While a download is running but the DownloadManager does not yet know its total size, the reported download progress is meaningless. Total size is -1 or 0 at that point, so progress comes out negative, infinite or NaN. Until the size is known, progress should simply read 0.

In the running-download case, AppUtils sets freeDownloading and computes downloadProgress as a float: COLUMN_BYTES_DOWNLOADED_SO_FAR divided by COLUMN_TOTAL_SIZE_BYTES. DownloadManager reports the total as -1 before the server sends a length, and it can also be 0. Dividing by either gives a negative value, infinity or NaN. Anything that shows this fraction, such as a progress bar, probably misbehaves.

I'll read the total once into a local and divide only when it is greater than 0. Otherwise downloadProgress keeps its default, which should be 0 if the field is a plain float that is not set earlier. That needs a quick check. I prefer this over clamping the result afterwards, because clamping still lets NaN through, and it keeps the "fraction, not percent" meaning. A test should cover a running download with total -1 and with total 0 and expect progress 0, plus a normal case such as 512000 of 1024000 giving 0.5.